The service detail screen misbehaves in several ways. Each resume registers the install broadcast receiver again, so it can pile up. The service id is shared across all instances of the screen. Event images are sized wrongly on 240 dpi devices. The event list is built across threads. A failed card read silently shows stale values. Missing or unregistered apps give no feedback or the wrong dialog, and a session timeout leaves the progress dialog on screen. Please make the screen behave correctly and consistently across resumes and devices.

Right now the activity keeps `serviceId` in a static field, registers `receiver` for the two SP_APP install actions inside `onResume`, and unregisters it only in `onDestroy`, as the existing comment admits. Every resume therefore adds another registration against one unregister. Moving the registration into `onCreate`, next to where `serviceId` and `spService` are loaded, pairs it with `onDestroy`. I could instead unregister in `onPause`, but that would miss install broadcasts that arrive while a download or install is in progress and the screen is paused. Making `serviceId` an instance field stops a second instance from overwriting the id that `GetDetailTast` and `otaResponseListener` read. I need to update the comments that call it static.

The dp conversion computes `dp * (pixel_screen / 160)` with integer division. At 240 dpi the ratio becomes 1, so 5 dp gives 5 px instead of 7 or 8. Using a float ratio and truncating the product fixes fractional densities. Whole multiples such as 480 dpi still give the same result, and the comment needs its numbers corrected.

The detail task has a threading problem. `doInBackground` calls `eventList.addAll`, and `onPreExecute` clears `mCarouselContainer` and `eventList`, while the UI code in `onPostExecute` reads the list. I'll keep only the network fetch of `eventListResult` in the background. The clear, the code-0 check and the `addAll` move into `onPostExecute` just before the carousel loop, so the list changes only on the main thread and right before it is rendered. That still prevents duplicate images when the task runs again on each resume. For the card read, the swallowed exception currently leaves the last `cardNumber`, so the user sees a number that is stale or was never read. Setting `cardNumber` to null in the catch should make the post-execute path show the failure message. I still need to confirm that path checks for null. `balance` keeps its previous value.

In the click handler, the outer condition dereferences `spService.getSpDeviceAppUseYn()` directly, and the inner condition repeats the same check behind a null guard. I'll make the outer test a plain null check and leave the inner one to decide on "Y". The statement above it already calls `spService.getAppletAid()`, so this mostly changes which path runs when the flag is not "Y". I need to look at the inner else path to make sure that case still behaves sensibly. When `Class.forName` throws, the dialog currently passes code -1. The listener comment says -1 is one of the OTA failure codes that `doPositiveClick` acts on, so this dialog probably triggers unrelated failure handling. I'll give it 999 so it is only informational, and show the same dialog for `SpNotRegisteredException`, which is currently only printed.

`onSessionTimeOut` calls `displayHome()` without dismissing the progress dialog. A timeout during loading probably leaves the dialog attached to a finishing window, so I'll dismiss it first.

Tests should check several things. One receiver registration should remain after several pause/resume cycles. Two instances should keep their own `serviceId`. The dp helper should give 7 px for 5 dp at 240 dpi and 15 px at 480 dpi. Repeated resumes should not duplicate carousel images. A throwing card read should show the failure message. A missing app class or an unregistered SP should show "can not find" without running failure-code handling. A session timeout should leave no progress dialog.